The button label content class in `app.outage` still refers to `F3.Unit`, `J.ComposerImpl` and `S3.Intrinsics`. The other content classes in the package are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `J.p_2` as the composer type, so this class should follow.

Its four label variants need to keep working exactly as they do now:

- the SwipeToDismissBox row
- the TextButton label
- the two OutlinedButton labels

Each must skip when nothing changed, otherwise draw its content, and return Unit. If the types don't line up, the module won't build consistently and the composer cast may not match what callers pass.

`ButtonLabelContent` implements `Function3` and switches on `kind`. Case 0 is the SwipeToDismissBox row, case 1 is the TextButton, and case 2 and the default branch are both OutlinedButton. Each branch does the same opening work. It casts the scope to `RowScope` and casts `composerArg` to `ComposerImpl`. It reads the change bits from `changedArg` and null-checks the scope through `S3.Intrinsics.checkNotNullParameter` with a receiver label such as "$this$TextButton". Then it either calls `skipToGroupEnd` when `(changed & 17) == 16` and the composer is skipping, or it emits content. Every branch returns `Unit.INSTANCE`, where `Unit` currently comes from `F3.Unit`.

The need is consistency with the rest of the package. `BreachInfoContent`, `IncidentSection` and `StatusContent` are all being moved to the same set of types:

- `kotlin.Unit` instead of `F3.Unit`
- `kotlin.jvm.internal.Intrinsics` instead of `S3.Intrinsics`
- `J.p_2` as the composer type, in place of `ComposerImpl`

Those classes call into this kind of label content, or sit next to it, and share the composer passed down. If this class alone still casts to `ComposerImpl` and uses the old helpers, it is the odd one out. Its cast probably no longer matches what the callers hand it.

For the helpers I could import `kotlin.jvm.internal.Intrinsics`, as `IncidentSection` does. Instead I'll write the fully qualified name at each call, which matches `BreachInfoContent`. There are only a handful of calls: one `checkNotNullParameter` per branch and the `areEqual` check on the remembered composite key hash in case 0. Qualifying them keeps the import block small and the text unambiguous. `Unit` is used as a bare name in every return, so it gets a proper import of `kotlin.Unit`. For the composer I'll write `J.p_2` at each declaration and cast. The import line for `J` alongside it is an unusual form, and I still need to check that it resolves the way I expect. The qualified `J.p_2` references probably don't depend on it.

Some things must stay the same. The skip conditions, receiver labels and `Unit.INSTANCE` returns are untouched, so behaviour should not change. What does need confirming is that `J.p_2` offers everything these branches use:

- `getSkipping`, `skipToGroupEnd` and `rememberedValue`
- the `inserting` field
- acceptance as the composer argument to `J.d_2.T`
- acceptance as the composer argument to `j.o_2.j`

If any caller still passes a different composer type, the cast would throw a `ClassCastException` at runtime. So I need to check that all callers hand over the same type the sibling classes now expect.

A test should first confirm the module compiles with the new references. Then, for each `kind`, it should drive `invoke` with a composer that reports skipping and change bits of 16, and assert that `skipToGroupEnd` runs and `Unit.INSTANCE` comes back. Passing a null scope should fail with the matching receiver label, for example "$this$SwipeToDismissBox" for kind 0 and "$this$OutlinedButton" for the default branch.